Many test classes reach into TrainingHomeTest just to borrow its tapText helper for clicking a view by its visible text, while some tests already call a separate tap helper for the same job. There should be one shared way to tap by text that every test can use without importing from another test class.

Right now tapText is a static helper on TrainingHomeTest, and the quiz, exam, staff, expert, course-screen, shop and admin tests all statically import it. They pass a list row, a popup's content view or an adapter-built view, plus the text to click. TrainShopCourseTest also calls an unqualified tap(view, text) of the same shape, so two helpers probably do the same thing. That leaves test classes depending on each other's internals and gives two names for one action. I'll settle on tap, which is probably best kept on StandInTestBase so every subclass gets it without an import. Then I'll drop the tapText import from each file and switch each call to tap.

The calls and arguments stay as they are. Only the name changes, so tap has to find and click the matching text the same way tapText did, inside rows, popups and adapter views. This is the part that needs a careful look: any difference in how tap and tapText search the view tree would show up here. The row, rowTexts and items imports from TrainingHomeTest stay put for now. The existing tests are the check. Each tap should still start the expected next activity, such as the sheet's single-task jump back to the quiz, or open the pay fragment with the right amount.